In MainActivity, the static helper showFragmentWithDefaults has parameters named z, i and obj, and its doc comment refers to them by those names. Readers cannot tell what each one means without studying the body. The parameters should have descriptive names so the helper and its comment are readable, with behavior left unchanged.

Right now showFragmentWithDefaults takes the activity, a navigation item, a boolean z, an int i and an Object obj. If bit 2 of i is set, z becomes false. It then calls activity.showFragment(navigationItem, z). obj is never read. The comment says the bottom navigation passes 2, so a tab tap never forces a refresh. The logic is fine; only the names z, i and obj are opaque. I'll rename them to forceRefresh, mask and marker, since that is how the body uses them, and update the doc comment to match.

I'm renaming rather than removing the unused marker or the mask, because callers probably pass all five arguments positionally. Changing the signature would mean hunting them all down, which is out of scope. Parameter renames don't affect call sites in Java, so nothing else has to change. A test could confirm that a mask of 2 makes showFragment receive false even when forceRefresh is true, and that a mask of 0 passes forceRefresh through unchanged.